The toolbar option binding exposes its three kept views under the position-based names topView, middleView and bottomView. These names do not say which text-style option each view stands for. Callers should reach them by the style they control (bold, italic and underline), so that code toggling styles reads clearly and is harder to wire to the wrong view.

ToolbarOptionBinding is an abstract ViewDataBinding that keeps only rootLayout and three plain View fields. It takes three icons, a seek bar and three labels in its constructor but does not store them. The three kept views are named by where they sit in the layout, not by what they do. In this toolbar they are the bold, italic and underline controls, so I am renaming the fields to viewBold, viewItalic and viewUnderline. I am also renaming the matching constructor parameters and updating the class comment so it names the same three views. The order stays the same: what was top becomes bold, middle becomes italic, bottom becomes underline. That way each positional argument keeps feeding the same field.

Renaming public final fields breaks any code that reads topView, middleView or bottomView, and I still need to search the project for those uses. The generated binding for the layout, and the layout's view ids, probably have to match the new names as well, and I need to check that. A test should build the binding and confirm that each of viewBold, viewItalic and viewUnderline holds the view passed in its constructor slot.